Tests that click a dialog's button or a menu's option by its text sometimes click the wrong node. This happens when the page underneath also shows that text, or when a later node merely contains it. There are also two clickLast helpers that behave differently. Clicking by text should reach the overlay's exact match first, fall back to a containing match only when needed, and come from one shared helper.

Right now the clickLast in MacrosTest takes the last node whose text contains the given string. It then walks up parents until it finds one with OnClick. The other helper of the same name takes the last node whose text equals the string, and it reads OnClick directly with no parent walk. With substring matching, a later node whose text only contains the word can beat the menu option or dialog button whose text is exactly that word. The exact-match helper, for its part, fails when the click handler sits on an ancestor or when only a containing match exists.

I'll make the one helper prefer the last exact match. It falls back to the last containing match only if there is no exact one, and keeps the parent walk for OnClick. I'll then delete the other file's copy so every caller uses this version. Those callers probably need a check that they still resolve. A test should pin down that a menu option is chosen over a page label holding the same text.